The presenter behind the SMS code screen is named ResetPasswordPresenter, but it only verifies an SMS code for a fixed phone number and can resend one. That name misleads anyone reading or reusing the code. The presenter should carry a name matching its role, with no change in behaviour.

VerifyCodeFragment creates a ResetPasswordPresenter in onCreate, passing itself and the phone taken from the "account_phone" argument. The constructor stores both and calls view.setPresenter. The class's own comment says it verifies an SMS code for a phone fixed at construction and that b sends a new code to the same number. Nothing in that description is about resetting a password, so the name is simply wrong for what the class does. I am renaming it to VerifyCodePresenter to pair it with the fragment it serves, rather than inventing a separate class. The constructor signature, what it does, and its implementation of AuthPhoneContract.AuthPhonePresenter all stay the same.

The rename has to reach every reference. In the fragment that means the import and the constructor call. The AuthPhoneContract Javadoc also names the presenter and needs the new name. Other places that may still mention ResetPasswordPresenter, such as other screens, DI setup or tests, need a search. There are no new edge cases because behaviour does not change. A test only needs to confirm that the fragment still builds its presenter and gets it back through setPresenter.